When the project editor is closed before its pending interstitial ad finishes loading, the ad still pops up later, over whatever screen the user is on, and the ad object keeps a reference to the destroyed editor. The deferred ad should belong to the editor session and not outlive it.

Right now, when the interstitial isn't loaded yet, the editor sets Core.admobAds.tehcInteresticial.onLoadListener to an anonymous OnLoadListener. That listener calls show(activity) once the load completes, and the comment says the listener is cleared afterwards. If the fragment is torn down first, nothing clears it. The shared ad object then holds the listener, and through it the fragment's activity. A late load shows the ad over an unrelated screen and leaks the activity.

I'll keep a field referencing the listener I install and clear it in the teardown method, next to where projectCallbacks is removed. I only null the ad's onLoadListener if it is still my listener, because some other screen may have installed its own since then. I also guard against tehcInteresticial being null. A test should close the editor before the ad loads, then trigger the load and check that nothing is shown and the listener is gone. It should also check that another screen's listener set in between is left alone.